The audio screens register their audio-service, ringtone and playlist broadcast receivers with a plain call that gives no export choice. On newer Android releases this probably makes the screen fail when it starts. These screens need to open reliably on current devices and keep getting the app's own broadcasts.

Each audio activity builds an IntentFilter and then calls registerReceiver directly for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. The null checks around these calls can never fail, because each receiver has just been constructed. The bare two-argument call says nothing about whether the receiver is exported. Recent Android versions probably reject that for non-system broadcasts, and these broadcasts only come from inside the app.

I could add the flag, or an SDK-version branch, at every call site. But the same block is copied across many Audio activities, all extending AndromoActivity. So I'll route every registration through a single registerAppReceiver helper on the base class. There it can choose the right overload once, registering the receivers as not exported on newer SDKs and using the old call on older ones. The helper still needs to be written in AndromoActivity, and the matching unregister paths need a check. A test should start an audio activity on a recent API level without a crash and confirm that play, ringtone and playlist broadcasts still reach their receivers.